Several signed-in Robolectric tests each repeat the same six-line preamble before they reach the behaviour they exercise. That preamble gets the app, puts it online, grants location permissions, starts the stub server, signs the hiker in and waits for the main screen. The copies can drift apart and bury each test's intent. One shared way to reach a signed-in, online app is wanted, so the tests read as what they check.

Today CloudSyncTest's @Before method builds its signed-in state by hand. It casts RuntimeEnvironment.getApplication() to MapApplicationImpl and calls LauncherTest.goOnline. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow, then calls StubServer.start and signs in as "hiker@example.com" with "trail-mix-42". Finally it asserts that StubServer.awaitStarted for MainActivity is not null. CommunityFeedTest, PublicLinkTest and PrivateProfileTest carry the same sequence. StubServer already owns start, signIn and awaitStarted, so it is the natural home for a single signInOnline() that returns the app. A base test class is the other option, but the tests set up in different places (one in @Before, the others inline), and a static helper fits all of them without inheritance.

The helper cannot use JUnit's assertNotNull unless StubServer takes a JUnit dependency. Instead it throws an AssertionError with a message when no main screen opens. The test still fails the same way, with a clearer reason. In this test the field assignment becomes a single call. The imports of Manifest, LauncherTest, MainActivity and RuntimeEnvironment go away. shadowOf and assertNotNull stay, because other test code still uses them. The existing tests themselves pin the behaviour down: they should pass unchanged once they go through the helper.